This billing-confirmation activity does not build against the libraries the project uses. It refers to AndroidX and RxJava through short, unclear names (an annotation `j0`, a stream type `j`, a callback type `g`, operators `.p`, `.a`, `.b`). It also calls toast and loading-dialog helpers in forms that don't match the current shared utilities. Please make the file compile and read cleanly against the real public APIs. Behaviour must stay exactly the same: validation toasts, the shop lookup with its loading dialog, and the content/error toggle with tap-to-retry.

Right now the activity imports `androidx.annotation.j0`, `io.reactivex.j` and `io.reactivex.u0.g`. It builds its shop lookup with calls like `j.m(...)`, `j.a(...)`, `.p(...)`, `.a(...)` and `.b(...)`. I can't tell what these names are meant to be. They don't match the documented AndroidX or RxJava 2 surface, so the compiler has nothing to resolve them against. From how they're used, the intent is clear. `j0` annotates a `Bundle` that may be null in `onCreate`. `j` is the `Flowable` stream type. `g` is the `Consumer` callback. `.p` maps each list to another stream, which is `flatMap`. `.a` applies `ApiCompose` transformers, which is `compose`. `.b` takes success and error callbacks, which is `subscribe`. `j.m` wraps a single value and `j.a` wraps an error, so they are `Flowable.just` and `Flowable.error`.

The fix is to spell each of these out with its real name: `Nullable`, `Flowable`, `Consumer`, `flatMap`, `compose`, `subscribe`, `just` and `error`. Doing it in place keeps the structure and comments of `loadSubShopInfo` and `createSubShopObservable` intact. The alternative would be a small local alias layer that maps the odd names onto the real ones. That would only keep the confusion alive and hide the actual operators from anyone reading the stream. I'm also keeping the explicit `(Consumer<SubShopInfo>)` and `(Consumer<Throwable>)` casts on the two lambdas. `subscribe` has several overloads, and the casts keep overload resolution unambiguous, just as they did with the old type name.

There are two helper calls to sort out. The empty-field and unparseable-number checks call `ToastUtils.show(R.string.tip_not_null)` with a resource id. The utility probably exposes resource toasts under their own name, `showResource`, so an int isn't routed through a text overload. I'll switch all four call sites to it. The loading dialog is opened with `showPauseDialog()`, and `BaseActivity` now provides `showBlankDialog()` for this, so `loadSubShopInfo` should call that. Both the success and error callbacks still call `dismissPauseDialog()`. I need to check in `BaseActivity` that this dismisses the dialog `showBlankDialog` opens. Otherwise the spinner would stay up after the lookup.

The edge cases belong to the stream, and none of them should change. If no shop in the returned list has an `mch_id` equal to `mchId`, the `flatMap` must still emit an `EmptyException` with its user-facing message. The error handler then hides `contentView` and shows `errorTextView`. The local branch in `createSubShopObservable` wraps the stored `subShopInfo` in a one-element list, so the `mch_id` filter has to keep matching it. The platform branch must still pass through `handleBasePlatformCode` before `rxIoSchedulerHelper` moves work off the main thread. I'm keeping the `compose` order exactly as it is today.

Beyond this file, the same renames probably need to be applied wherever these short names appear in other activities. Each of those sites needs the same care. `ToastUtils` and `BaseActivity` must actually offer `showResource` and `showBlankDialog` with the signatures I'm relying on. I'll confirm that before building.

A test should cover both outcomes of `loadSubShopInfo`. In one case a matching shop is returned: the content becomes visible, the error view is gone, `bindViews` runs and the dialog is dismissed. In the other, no `mch_id` matches: the content stays hidden, the error view shows, and the dialog is still dismissed. It should also check that submitting with an empty or non-numeric field shows the `tip_not_null` string and returns early, for both validation blocks.